The accent add button's content still calls the icon helper and theme colors under their old names, IconKt.Icon and AppColorsKt.LocalAppColors. The rest of the UI has moved to the renamed API, so this file drifts out of step and likely won't compile. It should match, with no visible change.

In AccentIconContent, the non-skipping branch draws IconType.ADD at size 30. It passes the theme's accentColour_0d7_KjU() as one color and the icon color read from LocalAppColors as the other. It reaches that local through AppColorsKt and calls IconKt.Icon. Other call sites such as AddIcon, SubtractIcon, CloseButtonContent and ValidationIcon now call IconKt.drawIcon with AppColors.LocalAppColors. This file still uses the old entry points, so it probably no longer resolves against the current theme and icon code.

The fix is purely mechanical. I swap the import for app.theme.AppColors, read the composition local from there, and rename the call to drawIcon. The arguments stay the same, including the flags value 54 and the .icon field. I keep that field even though some siblings use iconTint or accent, because changing it would alter how the button looks. I should probably search the project for any remaining uses of IconKt.Icon or AppColorsKt. A test, if there is one, should check that the add icon still renders at size 30 with the accent color.